The chart screen fetches a total cost for each month one after another, then draws the results. If the user leaves the screen before the requests finish, the work keeps running and later tries to update a fragment that is gone. This wastes network calls and can crash or leak. Leaving the screen should stop the pending requests.

Right now ChartFragment builds a list of "M/yyyy" month strings and starts an Observable over them. It concatMaps each month to BaseApplication.mService.getTotalCotsByMonth, maps a 200 response to the sum of the entries' costs (0.0 otherwise), and subscribes. The subscription's return value is thrown away, so nothing can cancel the chain. If the fragment is destroyed partway through, the remaining requests still go out and the final callback still touches views like mChart. The fix is to keep the Disposable in a field, mDisposable, and dispose it in onDestroy before calling super.

I dispose in onDestroy, not onDestroyView, because the fragment caches mRoot and reuses it across onCreateView calls. The views outlive a single view lifecycle, so onDestroy matches their real lifetime. A CompositeDisposable would be more than this needs with only one stream. If the load can run more than once, the previous Disposable should probably be disposed before it is overwritten. I still need to check whether that can happen. A test should confirm that destroying the fragment mid-load leaves no active subscription and that no chart update runs afterwards.